Two tests in ICRemarkActivityTest carry the same long setup, copied nearly line for line. One covers the remark flow and the other the review flow. Each opens the main list, starts the scoring screen for the one project, finds the common-issues page, switches the pager to it and waits for its stored photo to load. The two copies differ only in which fragment type they look for. Any change to this setup has to be made twice, and the copies can drift apart. The wanted outcome is that each test states only what makes it different, while both keep checking exactly the same behaviour.

Right now each of the two common-issues tests goes through the same steps on its own. It builds MainListActivity from MainListActivityTest.listIntent(server) and asserts that the project list gets one row. It waits for the getOfflineTurnsItems request without asserting the result, then clicks action_panel_2 on row 0. It builds ICRemarkActivity from the next started activity and polls the fragment manager until a fragment of the expected class has a view. Then it sets the view_pager to item 2 and asserts that rv_photo_selector has an adapter with two items. Only after all that does the part each test is really about begin: removing a photo and submitting. The one real difference between the copies is the fragment class, CommonIssuesRemarkFragment in one and CommonIssuesReviewFragment in the other.

I will pull this into a private static helper that takes the AuditServer and a Class<? extends Fragment> and returns the page's root View. Passing the class, and matching with type.isInstance instead of a hard-coded instanceof, lets one body serve both tests. Both tests only need the View afterwards, because they look up rv_photo_selector from it. So returning a View avoids making the helper generic over the fragment type. The page holder becomes a Fragment[] rather than an array of the concrete class, which is fine because nothing casts it later.

I also considered a JUnit @Before or a shared field. That doesn't fit. The two tests set up the server differently before the screen opens: one answers getOfflineTurnsAuditData with its stored issue, and the other also overrides getTurnsProjects with a SELF check type and goReview. The helper therefore has to run after each test has set up its answers, so an explicit call is cleaner. This matches what is being done in CBApprovalActivityTest, where openDetail() pulls out the same kind of open-and-wait sequence.

Two details need care. The photo-count wait is part of the helper, so the helper must be named and documented as returning the page with its one stored photo loaded. The count it waits for is two, which probably means the stored photo plus an add slot, and I'll keep that number unchanged. The unasserted wait on getOfflineTurnsItems also stays exactly as it is. Turning it into an assertion would change what the tests check, and this is meant to be a pure refactor. Each caller still looks up rv_photo_selector itself, because it needs the RecyclerView to click img_remove on row 0.

Once the helper exists, both test bodies shrink to the server setup, a call to commonIssuesPage(server, CommonIssuesRemarkFragment.class) or the review variant, the photos lookup, and their own actions and assertions. The local list, activity and page variables go away from the tests. Imports for Fragment, ViewPager and shadowOf are still used by the helper. The class-specific fragment imports are still used as class literals at the call sites.

As for verification, no new test is needed. Both existing tests should still pass and still fail for the same reasons as before. The remark test should still check what happens to the stored photo after removal and upload. The review test should still go through the review fragment on a SELF project. If either one ended up picking the wrong fragment, its later assertions about the submitted data would show it.